The helper class is hard to read. In its photo result handling, each branch declares a local variable that shadows the class's static context and casts it to an Activity, and the gallery branch then bypasses that local. The package-info call uses a bare number for its flags. This is part of a wider cleanup: behaviour should stay the same while the code says what it means.

In onActivityResult, both the PHOTO_GRAPH and PHOTO_GALLERY branches start by declaring a local named sContext, cast from Helper.sContext to Activity. That hides the static field of the same name. The gallery branch then reads Helper.sContext explicitly for getContentResolver anyway, so a reader sees two names for one object. Helper.init is called with the main activity, so the cast probably never changes anything. I'll drop both locals and let the plain sContext reference resolve to the static field. getContentResolver exists on any Context, so that call is fine. I still need to check the rest of both branches for any call that requires the Activity type. If one exists, it should cast at that call site rather than keep the shadowing local.

The version-name lookup passes 16384 to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS, so naming it changes nothing at runtime. It matches how the other files are swapping literals for SDK_INT checks, ad flags, analytics SDK flags and message codes. A test should confirm that picking a photo from the camera and from the gallery still reaches nativePickPhoto with the same results, and that the reported version name is unchanged.